The last tab of the "my appointments" screen lists queued bookings, but it is meant to list cancelled ones. Queued bookings belong under "all", marked with the "排队中" status. Cancelling a booking from the detail screen should make it appear in the cancelled tab, labelled "已取消". Also, returning to a tab whose view has been rebuilt must leave it in its finished state: no extra page request, refresh still usable, and no duplicated rows. Users need the tabs to match their labels and stay stable when they switch between them.

Today the fifth page of the activity, index 4, is the queued list. The existing test expects its first row to be the course the other user already holds, "c5". That is the wrong filter for that tab. Queued bookings already appear among the three rows of the "all" page, so what users lack is a cancelled view. I plan to point page 4 at cancelled appointments. With no cancellation in the fixture data it starts empty, and its emptyView is visible just like the not-signed tab. Each row in the "all" list then needs a readable status in tv_course_status, and the queued "c5" booking should read "排队中".

The harder part is what happens when ViewPager throws away a fragment's view and rebuilds it. MyCourseListFrag probably keeps its rows and its "no more pages" state across that rebuild. The new view, though, probably wires up its load-more trigger and refresh control again as if nothing had loaded yet. The likely result is another page request for a list that has already ended, which could leave the swipe refresh disabled or append the same rows twice. I want the fragment to restore its ended state when the view comes back, rather than reload from scratch. Reloading would hide the symptom, but it wastes a request and loses the user's scroll position.

The test should cover several things. The first page must still show three rows, and the first row must read "排队中". After going back to page 0, swipe must be enabled again and the list must still hold exactly three rows. After a cancel from the detail screen, which already empties the booked tab and fires event 190, the cancelled tab must hold one row labelled "已取消". That last check means the cancel event probably also has to refresh page 4, not just the booked list.